When a watch location arrives, the location dialog should offer a visible "go to map" button. The map screen it opens shows a system title bar stacked above its own header, which wastes space and looks unlike the other screens. The map screen should have no window title bar, and the button should really be visible.

The GPS test builds DialogActivity with Command 103 and the message "116.3975,39.9087". It checks the coordinate text and clicks gomap_btn. It then checks that GpsMapInfoActivity is started, builds that activity, and confirms the web page loaded into about_webview contains the coordinates. What it never checks is how either screen looks. performClick works on a view whatever its visibility, so a hidden gomap_btn would still pass. Nothing checks the map window's title either. GpsMapInfoActivity probably sets its content view without asking for the no-title window feature, so the default title bar sits above the header drawn in its layout.

I want the map activity to drop the title the way the other screens with their own header probably do. That could mean requesting Window.FEATURE_NO_TITLE before setContentView, or using a no-title theme. Asserting m.getWindow().hasFeature(Window.FEATURE_NO_TITLE) should hold for either route, so the test does not depend on which one I pick. I also want the test to require that gomap_btn is View.VISIBLE before the click. Then the button being present for location messages is pinned down, and not just its click handler.